The gender list binding for the edit-self gender screen cannot receive its view model through the generic variable-setting path. Code that sets the view model by its binding variable id gets no effect, so the screen's view model is never wired in that way. Setting it generically should work like other bindings.

GenderListBinding extends GenderListFragmentBinding and already has a typed setViewModel that stores the value and calls requestRebind. It has no override of setVariable, though. Callers that go through the generic ViewDataBinding entry point with a variable id and an Object, such as shared adapters or helpers, get nothing for this binding. Its executeBindings only clears pending flags, so nothing is bound from code either way. The fix is to override setVariable. When the id is 28, it casts the value to EditSelfGenderListViewModel, passes it to setViewModel, and returns true. For any other id it returns false.

I am keeping the same shape as the other bindings getting the same treatment, such as BenefitCheckmarkBindingImpl, which also uses id 28 for its view model. That keeps the dispatch uniform. I will import androidx.annotation.Nullable for the parameter. A wrong type for id 28 will throw ClassCastException, and null passes through to setViewModel. A test should check that id 28 stores the model and returns true, and that an unknown id returns false.